The view binding classes look up their child views through R.ViewIds, not the standard R.id. The generated R class probably exposes view IDs only under R.id, so these references probably don't resolve. That would break the build for ItemAccountChildBinding and similar bindings. The bindings should refer to view IDs in the normal Android way, so the project compiles and each binding finds its views as before.

In bind(), ItemAccountChildBinding walks a labeled missingId block. It sets id to each view's resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the failure names that ID. Every one of those IDs is read from R.ViewIds (group_child, iv_add, iv_avatar, iv_edit, iv_select, tv_birthday, tv_child_name). Android puts view IDs in the nested id class of R. R.ViewIds is an unclear name and probably doesn't exist, so this file, and every other binding written the same way, probably fails to compile.

The fix I'm choosing is to point each lookup at R.id. I won't add an alias class, because that would leave the bindings different from how ViewBinding normally reads. The lookup order, null checks, and break structure stay exactly as they are, so the first missing view is still the one reported. The same pattern is in ItemSummerRankingBinding, ItemWinterRankingBinding, ActivitySummerRewardBinding, FragmentAccountCenterBinding, and probably other bindings, and all need the same edit. A test should inflate each layout and check that bind() returns a binding with non-null views. A second check should remove one view and confirm the exception names the first missing ID.